Analytics calls in the rank summary and AI screener screens go through several different reporters: EventTracker in some places, CbasReporter in others, and mixed access styles elsewhere. Click, show and stay events should all go through one reporter so that tracking behaves consistently and is maintained in one place.

In ItemFragment the click handler for a child module sends a "_stocks" click event with the tab label through EventTracker.getInstance().uploadEvent. When the parent is a StockModule it sends a second, tab-level event the same way. Sibling files reach CbasReporter or CbasReporter4 instead, and one of them reads CbasReporter4.instance rather than calling getInstance(). That split probably means events land in different pipelines. I am moving every call site onto CbasReporter4.getInstance(). I keep each event key, Action value and parameter map exactly as they are, so only the destination changes.

Each touched file needs an import of unnamed.CbasReporter4. Its package name is unclear, but it is what the other call sites use. I still need to check that CbasReporter4 exposes uploadEvent, trackClick and trackShow with the signatures the old reporters had. A test should confirm that a click in ItemFragment produces both events when the parent is a StockModule and only one event otherwise, each keeping its name and tab map.